When a verification deep link is routed more than once in the splash screen, each routing starts a new token verification. The token is good for only one use, so the repeat attempts fail or interfere. Each verification link should be verified only once per screen.

Right now the deep link routing in SplashActivity matches the "/verification" path and calls lifecycleScope.launch for handleDeeplinkToken every time it runs. If routing happens again while the activity is alive, a second coroutine starts for the same single-use token. That extra call will probably fail, and it may race the first one. I will keep the Job from the first launch in a field and launch only when that field is null. Later routings then leave the running check alone.

I am not cancelling and restarting the job. That would throw away a check that may already have used the token. The field is never cleared, so a new activity instance gets a fresh null field and will launch again. I should check whether that is right for real relaunches. A test should route "/verification" twice and confirm that handleDeeplinkToken runs once.